Internal links in the app do nothing today. Handing an "obvizo://" link to the links manager throws instead of opening anything, so a link inside content or a geopush popup that should take the user somewhere breaks. Three forms need to work. "obvizo://root" opens the root screen. "obvizo://section=X" opens section X inside the root. "obvizo://section=X&item=Y" opens the coupon detail when X is a couponing section, and otherwise opens section X. Any other URL should be reported as not handled, so callers can fall back to something else, such as opening it as a web URL.

Right now `processInternalLink` in `GBLinksManager` throws `UnsupportedOperationException`. Every caller that passes an internal link crashes or has to guard against it. The method has to report whether it handled the link, so a boolean return that callers can rely on is the contract I'm keeping. `CouponingDetailsActivity` is also getting a real body and a `newIntent(context, sectionId, couponId)` factory. That gives me a clean way to launch the coupon detail from here.

I'll check the `obvizo://` prefix and return false for null or foreign URLs. After the prefix I split the rest on "&" into key/value pairs, and I decode values with `Uri.decode`. A bare key like "root" maps to an empty string, so I test it with `containsKey` rather than a validity check. I could parse the whole thing with `Uri.parse` and read query parameters, but these links have no host/query split: "section=X" sits where a host would be. Manual splitting is simpler and matches the documented forms exactly.

Which screen to open follows from the parsed values. If both section and item are valid and `Settings.getGbsettingsSectionsType(sectionId)` is `COUPONING`, I start the coupon detail. If a section is present without an item, or the section is not a couponing one, or the key is "root", I open the root. The root activity depends on the browsing mode: `SlateRootBrowsingActivity` for `BROWSING_MODE_SLATE`, `OldGridRootBrowsingActivity` otherwise. I add `FLAG_ACTIVITY_CLEAR_TOP` so an existing root comes forward instead of stacking. I pass the section as a "sectionId" extra. Both root activities probably need to read that extra and select the section, and that still needs a look. Anything else returns false. One edge case: an item given with no section falls through to false unless "root" is present too. The activity comes from `contextBundle.getActivity()`, which I assume is non-null whenever this is called.

Tests should cover each branch. An item link on a couponing section should start `CouponingDetailsActivity` with both extras. A plain section link should start the grid root carrying the section id and the clear-top flag. "obvizo://root" should start the root with no section extra. A non-obvizo URL should return false and start nothing. The notif-view tests probably exercise this path when opening a geopush that points at a section item or the root.